Several network helpers assign an API call's result to a local variable only to return it on the next line, and one call site wraps an argument in needless parentheses. This clutters the code and trips static-analysis warnings. Behaviour must stay exactly the same.

In CustomAsyncImageView, onExecuteEvdavanNetworkInterface builds an AuthApi, stores the result of download(urlData.mUrl) in a local ApiResponse and returns it straight away. The cache-hit branch passes (entry.getBitmap()) to BitmapUtil.prepareBitmap with an extra pair of parentheses. PcLoginConfirmFragment's requestPcLogin and ScanCodeTask's requestScan and queryCharge callback follow the same store-then-return pattern. None of these locals is read anywhere else, so returning the call directly is equivalent. I am keeping the AuthApi local because a one-line chain would make the code less readable and gains nothing.

Return types do not change: ApiResponse<Object>, ApiResponse<?> and the raw ApiResponse each still match the method's declared type, so generics inference is unaffected. Evaluation order and exceptions stay the same. Other files may have the same pattern and still need a look. No new test is needed. Existing download, PC-login and scan flows should behave the same, and a compile check is the main guard.